The submit-order screen uses names that do not say what they hold. The three payment options are called payTypeBean, payTypeBean2 and payTypeBean3, so a reader must check each string resource to tell Alipay from WeChat from balance. The order-creation method takes a cryptic sid parameter. These names should read plainly, with no change in behaviour, so the payment code is easier to follow and to review.

In initPayTypes the screen builds three PayTypeBean entries: the alipay_text one with code "1", which is marked selected, the wechat_text one with code "2" and the balance_text one with code "3". Each goes into payTypes. Their local names are numbered, not descriptive. I'll rename them alipayType, wechatType and balanceType. The constructor arguments, the setSelecte(true) call on the Alipay entry and the order of adds all stay as they are, so the list and its default selection do not change. In createOrderWithPayType, sid is passed straight through to ApiService.buyService. Calling it serviceId matches what it probably is, a service identifier, though I should confirm that against buyService's own parameter name.

Everything renamed is either a local variable or a method parameter, so callers of createOrderWithPayType are unaffected. Parameter names do not take part in Java call resolution. This is part of a wider naming cleanup across other activities, such as the layoutManager and fileList renames, and each of those is self-contained too. There is no behaviour to test beyond a compile check. At most, a quick manual check that the pay-type list still shows Alipay preselected and that creating an order still sends the same id.